The violation report form can't be completed from the view model today. Nothing lets the screen pick a violation type from the server's list (which can hold the same type more than once), take that type's price as the fine, or edit the amount and description. Submitting the form also needs to go through the usual check-and-confirm step.

The view model currently only stores a temporary image URI in _uiState. It has nothing that lets the screen fill in or send the form. The violationTypes list can repeat entries for the same type, so the menu needs one entry per id. Some types carry only _id, so I key on id and fall back to _id. The server's type DTO has no fixed price field. I take the first non-null value of amount, price, cost, fee and suggestPrice. When none is present, I keep whatever amount the user has already entered instead of wiping it.

Picking a new type clears the amount, description and image error flags, so the old errors don't carry over to the new type. Amount input keeps only digits. The thousands grouping for display belongs in a visual transformation on the field, so the stored text must stay pure digits. Editing the amount or description clears that field's own error. I don't write the validation again for submit. It calls ViolationActionHandler with this view model and 5, so the form check and the confirmation dialog stay in one place.

Tests should pin down several things. Duplicate ids collapse to one menu entry. The fallback order picks the right price. A type with no price keeps the amount already entered. A non-digit amount is stripped.